When the push registration service is the first thing started in a fresh process, it does not work. The system cannot create it, and even when it runs it does not leave a usable field cipher. The app's screens then cannot read encrypted fields. The service should be startable by the system and should set the cipher up properly.

Today RegistrationIntentService has a protected no-argument constructor. The system instantiates services through a public no-argument constructor, so it cannot create this one. Inside onHandleIntent, the service builds the cipher and IncidentDatabaseHelper with null instead of a Context. If CgDatabase.cipher is still null, as in a new process, it becomes a cipher built with no context, and the helper gets no context to open the database with. Any exception is swallowed silently, so the failure leaves no trace. The fix is to make the constructor public and pass `this`, since the service is a Context. I keep the guard that creates the cipher only when none exists yet. I also print the stack trace in the catch so later failures show up.

The test in PushTest pins two things down. First, AppComponentFactory.instantiateService yields a RegistrationIntentService. Second, after onHandleIntent runs in a clean state, CgDatabase.cipher decrypts "Riverside" that was encrypted by an e_2 built on the application context.